In the hongbao mail category list, rows that are neither VIP-only nor VIP-discounted sometimes still show a "VIP专属" or "VIP优惠" corner label after scrolling, because recycled row views keep the label from an earlier item. Only rows that actually qualify should show a label.

Right now getView fetches a LabelView from the view holder under id 12345 when getIs_vip() or getIs_discount() equals 1. If none exists, it creates one, sets the orange background and attaches it with setTargetViewInBaseAdapter. Then it sets the text. Nothing ever hides the label. Once a convertView has carried a label and gets reused for a plain category, the old label stays on it. That is the usual stale-state bug with adapter recycling: every branch has to reset what the others set.

I'd rather not remove and re-create the label each time, which would churn views. So when neither flag is 1, I look the label up and set it GONE, with a null check in case this row never made one. In both flagged branches I set it VISIBLE again, so a row that was hidden earlier comes back when reused. If both flags are 1, the discount text wins, as it does today. A test should scroll a mixed list and check that plain rows never show a label.